After signing in, the personal information screen can show an empty nickname, email, phone, avatar or account creation date, even though login just received those values. Login, the social sign-in popup and phone binding do not all save profile fields to the same preference store, and the profile screen reads from yet another. All user profile values should be written to and read from one store, so that what login or binding saves is exactly what the profile screen shows. Writes should also go through the store's single general-purpose write call instead of separate calls per value type.

Today `LoginViewModel` writes the account fields (icon link, nickname, email, phone, formatted create time, unlock flag), the grayscale flag and `sp_is_distribute` to `PrefsStore.rewardsKolPrefs()` through `putString` and `putBoolean`. Other places do not agree with it. The personal information screen reads `sp_user_nick_name`, `sp_user_email`, `sp_user_phone`, `sp_user_create_time` and `sp_user_icon_link` from `PrefsStore.userPrefs()`. The login popup and the mobile binding flow write nickname, email and phone through `PrefsStore.getInstance()`. So a value saved in one place is looked up in a different store and comes back empty. The phone row is hidden whenever the stored phone is empty, which makes this easy to hit.

My fix is to make `rewardsKolPrefs()` the single home for these keys. Login already writes there, and so do `LoginActivity` and `MainViewModel`, so the readers and the few stray writers should move to it. Moving everything to `userPrefs()` would touch more writers for no gain. While I'm in these call sites I'll switch the writes to the overloaded `put`, so each file uses one write API and the per-type method names stop spreading. Inside this file the change is mechanical: every `putString`/`putBoolean` on `rewardsKolPrefs()` becomes `put` with the same key and value. That covers the login success block, the grayscale block (which keeps its own try so a missing grayscale object only loses that flag), the profile-update path that writes only non-empty name and email, and the `sp_is_distribute` write.

There are edge cases to check. `iconLink` and `phone` are written without an emptiness check, so they can be null. I need to confirm that `put` with a null String resolves to the String overload without ambiguity and behaves like `putString` did, whether that means storing null or removing the key. The boolean writes (`unlock`, `isNoAd`, `flagC`) must resolve to the boolean overload and not box to a generic Object path that changes the stored type. Keys written earlier under other stores will not be migrated. Existing users probably see blank fields until their next login, and I think that is acceptable.

Beyond this file, the profile screen's reads, the popup's Google and Facebook writes, and both phone-binding success paths have to move to `rewardsKolPrefs()` too. I still need to look for any other reader of these keys on `userPrefs()` or `getInstance()`. A test should log in with a full account and then check that `rewardsKolPrefs().getString` returns each saved field. It should check that empty nickname and email never overwrite stored values, that a bound phone is visible to the profile screen, and that boolean flags read back as booleans.